The main screen Robolectric tests (start-up, dashboard, host grid, host manager) are unreliable when run as a suite. A class that runs after another in the same sandbox can inherit bus registrations the earlier class left behind. The shared wait for background work can also return while the app's jobs and host checks are still running, so assertions see half-finished screens. The tests should pass the same way alone or together, in any order. They should wait until all background work the screens start has finished. The helper's drawer lookups should stay simple to follow.

Today MainScreenHelper.idle() loops up to 500 times. Each pass idles the main looper, sleeps briefly, and counts a pass as quiet when neither AsyncTask.THREAD_POOL_EXECUTOR nor the loader pool has active threads or queued work. After three quiet passes in a row it stops. The weak spot is the AsyncTask side. Looking at the pool's active count and queue only shows what has reached the pool. Tasks that go through the default path may wait somewhere else before they get there, probably a serial hand-off. A short gap between two tasks then looks idle, and with host checks chaining into each other, three quiet passes can land inside such a gap.

I would rather count the work than guess at it from the pool. ShadowPausedAsyncTask.overrideExecutor lets me wrap the executor that AsyncTasks are handed to. The wrapper bumps an AtomicInteger on submit, runs the command on the real AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block. A task that throws still counts down, and idle() cannot hang on it. idle() then treats the run as busy while that counter is above zero or the loader pool is active or has a queue. Running on the real pool keeps the threading the app actually sees; I only gain bookkeeping. I also raise the iteration cap to 1000, since waiting for every job and host check can take longer than the old bound allowed. The override and the counter reset have to happen before a test starts any task, so each test class calls the new helper from its @Before. Tasks given an explicit executor probably bypass the override, which still needs a look, but the app's jobs and checks seem to use the default path.

The second problem is the Otto bus. resetBus() already clears handlersByType and producersByType through reflection, and each class calls it in @After. A class that runs after some other test class in the same sandbox can still start with registrations it did not make. So every main screen class also calls it from a @BeforeClass. At that point, before the sandbox's first test, there may be no main looper yet, and nothing on the bus to clear. resetBus() returns early when Looper.getMainLooper() is null instead of touching a bus that does not exist.

The drawer lookups duplicate the scroll-then-find loop: drawerRow(activity, text) and drawerTexts both scroll each position, advance 20, and read the holder's item view. I would pull that into a private drawerRow(activity, position), build drawerTexts on it, and have the text lookup use drawerTexts(...).indexOf(text). One edge case: a missing text used to return null. It now reaches position -1 and fails on the view holder, so callers that relied on null need a look.

The helper is only used by tests in its own package, so it can drop the public modifier. I am also tidying the imports and widening the class comment to cover hosts, host checks and screen lookups.

For verification, running the main screen classes together and in different orders should give the same results as running each alone. The host grid and dashboard tests, which start host checks against a local ServerSocket, should see finished results after idle(). A class run first in a fresh sandbox must get through its @BeforeClass without a main looper. The host manager hint assertion may need tightening to check the hint's actual opening text, once the screens settle reliably.